When a host already has a live room and taps the centre "Odam" button, the app should take them back into that room rather than creating a second one. This matters so that a host who leaves their room's screen can rejoin their own broadcast instead of ending up with duplicate rooms.

The existing go-live test covers only a host starting a fresh broadcast. In that path, "Odam" leads through a setup flow that creates a room, calls goLive, and lands in the room screen, which shows "Çık". The need is the other case: the host already owns a live room, probably made in an earlier session or on another device. The centre button should look for a live room owned by the current user and open it, and fall back to the creation flow only when there is none. Checking on the client against server state is better than relying on some local flag, because the room can exist even when the app's memory has no trace of it.

The test signs in as a guest and creates and starts "Açık oda" through state.api before launching. It taps "Odam" and waits for "Çık" and the title. It then checks that server.rooms still holds exactly one room whose ownerUserId is the host. The navigation code and any API lookup for the user's live room still need a look.